When RootFragment is not attached to an activity, its startActivity and startActivityForResult overrides still hand the intent to the Fragment base class. They set FLAG_ACTIVITY_NEW_TASK on the intent first, but that does not help, because the base class cannot launch anything without a host. launchActivity also builds its Intent from getActivity(), which is null when the fragment is detached. Separately, the permission-granted callback fires even when only some of the requested permissions were granted. Detached launches should work, and the callback should fire only once every pending permission is held.

In the detached branch of each startActivity and startActivityForResult override, the fragment sets FLAG_ACTIVITY_NEW_TASK and then still calls super. The Fragment implementation depends on a host, so the flag alone changes nothing. The fragment keeps its own `this.context` field, and that is the right thing to launch through here, since an application context needs NEW_TASK anyway. So I route both startActivity variants through `this.context.startActivity`, with and without options. A plain Context has no startActivityForResult, so the detached result variants also fall back to `context.startActivity`, and requestCode is dropped. That is an accepted loss: nothing can receive a result while the fragment is detached.

launchActivity uses getActivity() to build the Intent. I choose `isAdded() ? getActivity() : this.context` so the intent keeps its activity-based origin when attached and still has a valid context when not. Whether `this.context` can itself be null still needs a look at how it is assigned.

onPermissionsGranted runs when any subset of the requested permissions is granted, so the callback can report success too early. I guard it with `pendingPermissions != null` plus a check that `EasyPermissions.hasPermissions(this.context, pendingPermissions)` passes. This makes onGranted fire only when every pending permission is held. Tests should pin down several things. A detached fragment's launch reaches the context with NEW_TASK set, and an attached one still goes through super. The callback is not invoked on a partial grant, and it is invoked once all permissions are granted.